The library's helper classes lean on each other for decoding string constants. AdEncryption and its callers, such as AdBrowser and AdAudioTask, reach into AdDefines and AdJSInterface just to call decodeString, which ties them to classes they otherwise don't need. I want each caller to use one decoding helper, with no cross-class dependency, and AdBrowser covered by tests.

Today AdEncryption calls decodeString on AdDefines in some places and on AdJSInterface in others: for the digest algorithm names, the random-string alphabet and the hex padding character. AdBrowser does the same and also gets its class loader from AdAssetController. AdBrowser already calls AdEncryption.decodeString in the forward-button else branch, so that helper exists with the same signature. I'll point every call at AdEncryption.decodeString, and in AdBrowser use AdBrowser.class for the resource lookup. Copying the helper into each class would also remove the coupling, but it would create several copies to keep in sync. I'm keeping the arguments exactly as they are. What those empty-string arguments decode to is unclear to me, and this change should not alter behaviour, only which class supplies the helper.

AdAudioTask's request-method call needs the same redirect. The rest of the project probably still has references to AdDefines, AdJSInterface and AdAssetController that need a look. For tests, a Robolectric test of AdBrowser should check that the WebView loads the URL from the intent. It should check that the forward button is GONE or VISIBLE according to openShowForwardExtra, and that pressing back with no history, or pressing the close button, finishes the activity.